The practice score bill screen calls its support-library annotation, the loading mask, the date adapter, the bill adapter and RecyclerView through short, unclear names such as `@aa`, `a`, `b`, `f`, `LoadingLayout.c`, `MultiItemTypeAdapter.a` and `RecyclerView.v`. These do not match the public APIs of the libraries the project builds against, so the file is hard to read and probably does not compile. The screen should use the libraries' normal, documented names so it builds and can be maintained. Its behaviour must stay the same: reloading, picking a year or month, refreshing the lists and showing errors.

Today the activity marks `savedInstanceState` with `@aa` from `android.support.annotation`. In `setListeners` it registers the retry handler on `loadMask` through `a(new LoadingLayout.c(){ a(View) })` and the date click handler through `dateAdapter.a(new MultiItemTypeAdapter.a(){ a(...); b(...) })`, with `RecyclerView.v` as the holder type. It refreshes lists with `f()` and sets error images and text with two overloads of `b`. The logic around these calls is sound. The retry reloads with `selectedYear` and `selectedMonth`. A date pick refreshes the adapter, hides `dateLayout`, sets `LoadingLayout.Loading` and reloads. The error branch chooses an image and message based on connectivity and on whether the text contains "暂无". The only problem is the names. They are not what the support library, the zhy `MultiItemTypeAdapter`, RecyclerView or the project's `LoadingLayout` expose under their usual API, so the file probably fails to compile and is hard to follow.

The fix is to rename each call to the API it stands for. The names are `@Nullable`, `setOnReloadListener` with `LoadingLayout.OnReloadListener.onReload`, `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`, `onItemClick` and `onItemLongClick`, `RecyclerView.ViewHolder`, and `notifyDataSetChanged` on both adapters. I could wrap the odd names in small local helpers or adapter subclasses instead. That would keep the confusion and add indirection, and the sibling screens are moving to the same real names, so direct renaming keeps the codebase consistent.

The bodies stay exactly as they are. The click handler still indexes both `displayDates` and either `yearDates` or `monthDates` by position. It still hides the picker and reloads on every pick, even when the same entry is chosen again. The long-click handler still returns false. `showBills` still clears and refills `bills` before notifying. The year and month toggles still copy the chosen list into `displayDates` before showing `dateLayout`. I am not changing any of that here.

The error handler needs care. Both overloads of `b` become `setErrorText`: the drawable id (`R.drawable.error_network`, `empty_content`, `error_content`) and the message string. I need to confirm that `LoadingLayout` really has an `int` overload under that name that sets the error image. If its image setter has a different name, I should use that instead, so the image still appears next to the text. The two smartrefresh imports from `layout.a` (`f` and `g`) also look unused in this file. I will drop them and check the file for any remaining reference. `MaterialHeader` and `ClassicsFooter` stay imported.

Other screens that use the same pattern need the same treatment. These include the street show activity, the score shop fragment and the comment activity, where Glide, SmartRefreshLayout and `ViewHolder` calls also get their real names. Any other file that still uses the short forms should be checked too, because compilation will reveal any that remain.

A test should first confirm that the screen compiles against the declared library versions. Beyond that, it should pin down behaviour:
- Triggering reload on the mask calls `loadBills` with the current user, year and month.
- Clicking a date entry hides `dateLayout`, sets the loading status and reloads.
- An error with no connection shows the network image and the fixed network message.
- An error containing "暂无" shows the empty-content image with the server text.
- Any other error shows the error-content image with the server text.